Both image-browsing screens react to the zoomable image's callbacks, but each uses its own names, and some names mislead: in the gallery, a "scale finished" hook blocks paging and a "drag started" hook does nothing. Both should use one listener contract whose names match the events, so swipe-versus-zoom handling is clear and consistent.

Today GalleryActivity lets the pager take swipes in onPagingAllowed and stops it in onPagingBlocked and onScaleFinished. onDragStarted and onImageReset are empty. I am moving the callbacks onto the shared contract the gesture view reports through: pinch begin and end, back at the fitting size, zoomed in, dragging inside the edges, and the two edge hits. I am not adding a gallery-only interface, because ImagesBrowseActivity gets the same names and one contract keeps the two screens in step. Behaviour stays the same. onOriginalSize calls setIsNeedHandleEvent(true). onZoomedIn and onDragging call it with false. onScaleBegin and onScaleEnd stay empty.

The gallery's edge handlers probably need the new names as well, so I will check them. Teardown now calls bitmapLoader.cancelAll() where it called release(). I still need to confirm that this frees everything release() used to free. A test should check three things: zooming in blocks paging, returning to the fitting size allows it again, and dragging a zoomed image keeps the pager out.